Server responses across the app are parsed through two different JSON helpers. Some screens use the secondary variant and others use the main one, so parsing behaviour can differ from screen to screen. On this agreement screen and on the other house, lease and protocol screens, every response should be parsed the same way, with the main helper. Then the duplicate can be retired and fixes to parsing reach every screen.

In this activity, three `onFinish` callbacks parse their responses with `JsonUtils.fromJson2`. The first loads a `HouseResponseBean`, then shows `agree_tv` and stores the house. The second validates the house into a `ValidateHouseBean` and, on success, opens `PayOrderActivity`. The third loads the agreement text into a `ProtocolBean`. The same secondary helper appears in the house details, house type details, renting list, lease info and lease preview screens. I want one parser everywhere, so I am switching each call site to `JsonUtils.fromJson` with the same target class. I could make `fromJson2` delegate instead, but that keeps two names for one job and invites new callers to pick the wrong one. Once no callers remain, the helper itself can probably be removed, but that still needs a look across the project.

The edge cases depend on how `fromJson` handles input that `fromJson2` may have handled differently. The house-loading callback here parses `entity` with no empty check before it reads `houseBeanObj.success`. `LeaseInfoActivity` also has two callbacks without that guard. I need to confirm what `fromJson` returns for empty or malformed bodies in those paths. A test should parse representative success and failure payloads for these beans and check that `success` and the nested data come out as expected. It should also pin down what happens with empty and malformed input.